Two screen tests, the coupon list test for MyPrivilegeActivity and the bonus/dividend test for BonusActivity, each carry a private copy of the same small helper. The helper finds the RecyclerView item at a given adapter position and returns null until it is laid out. The only difference between the copies is the activity type and the list id. Any further list-based screen test would copy it again. The wanted outcome is that list-row lookup is available to every screen test from the shared test base, so list tests read the same way and have no duplicated RecyclerView plumbing.

Right now MyPrivilegeActivityTest has a private static row(MyPrivilegeActivity, int). It casts the result of findViewById(R.id.coupon_list) to RecyclerView, asks for findViewHolderForAdapterPosition(position), and returns the holder's itemView, or null when there is no holder yet. BonusActivityTest has the same thing keyed to R.id.bonus_details. Both tests depend on the null return. They pass row(...) != null into await() to wait until the adapter has bound the last expected position before they assert anything.

The duplication exists because the helper was written against a concrete activity class and a hardcoded list id. Neither actually matters: findViewById lives on Activity, and the id is the only thing that varies. ScreenTest already holds the shared helpers these tests use, such as text(View, int), click and opens. So the natural fix is one protected static row(Activity screen, int recyclerId, int position) there, with the same body and the same null-while-not-laid-out contract. I'll document that contract, because callers poll on it.

One alternative would keep a two-argument row in each subclass that forwards to the base version with its own list id. That would keep the call sites short, but it leaves a thin wrapper in every test, and nothing prevents a name clash or confusion with the base method. Another alternative would have the base helper throw or wait internally instead of returning null. That breaks the await(() -> row(...) != null) pattern and the awaited text comparison in the bonus test. I'd rather pass the list id explicitly at every call. It is a bit more verbose, but each assertion then says which list it reads, and it holds up if a screen ever has two lists.

Edge cases stay as they are. If the id does not point at a RecyclerView, the cast fails, or findViewById returns null and the call throws. That happened before too, and failing loudly is fine in a test. A position that is out of range or not yet bound returns null, so await keeps polling. A direct assertion on a null row then fails inside text() or on performClick, just as it would now. In MyPrivilegeActivityTest I keep fetching the row fresh after the RECEIVE_URL click, because the adapter may rebind. Reusing an old itemView would be wrong, and calling row again each time preserves that behaviour.

The other changes follow from the move. The RecyclerView import goes into ScreenTest and out of both tests. BonusActivityTest also loses its android.view.View import, since row was its only use. MyPrivilegeActivityTest still needs View for View.VISIBLE and ImageView for the image checks, so only the RecyclerView import goes there. Every call site in both files gains the list-id argument: R.id.coupon_list in the coupon tests, including the await in withCoupons, and R.id.bonus_details in the bonus test, including both awaits.

This is a refactor of the tests themselves, so the existing assertions are what pin it down. The coupon tests should still see the date range text, the 未领取/未使用 status flip after a claim with id=1 posted, the 已经领取过了 toast on the third row, and the drawable resource ids and has_use stamp per row. The bonus test should still see the sale states and the re-fetched 出售中 after selling id=7. If all of these still pass, the shared helper behaves the same as both private copies.